The shared text and image widgets and the screen helpers expose setter-style methods, such as setLabel and setResourceUrl, and an extension form of pxToDp. Call sites should use idiomatic Kotlin properties and plain helper calls, so widget code reads consistently and matches the reworked widget library.

In this adapter, bind sets the row text through binding.tvItemValue.setLabel(item.translateKey()). When isFromForceEnrollment is true, it pads the row with the Int extension 0.pxToDp(context) inside with(ScreenUtils). The widget library is moving labels to an assignable label property, so I assign item.translateKey() to tvItemValue.label. The pixel helper becomes an ordinary function taking the value first, so each padding call becomes pxToDp(n, binding.root.context) with the same values: 0, 40, 0 and 24. I keep the with(ScreenUtils) block so the unqualified calls still resolve.

The same rename has to go through every caller. That includes the FillableTextView hint, the OwnershipsHomeWidget status and subtitle, CustomToast, the profile widgets and setBoltPercentage's renamed arguments. A test should check that the translated label and the padding values are unchanged after binding.